In the document detail tab, a document whose URI was marked REMOTE stays REMOTE even after the user browses to a local file and saves. The new URI is written, but the old REMOTE type is kept. The stored document then points to a local path while still claiming to be remote, which is wrong for anything that relies on the type to open or resolve the file. When the last pick in the panel comes from the local file dialog, saving should store the local path and clear the remote marking, leaving the URI type empty.

When saving, the detail tab writes m_txtDoc's text into the document with setURI. It then calls setURIType("REMOTE") only when m_isLocal is false. m_isLocal starts false, and only the local picker sets it true. So a local pick skips the type write entirely, and whatever type the document already had is kept. For a fresh document that is harmless. For one that was REMOTE before, the stale REMOTE survives next to a local path, and that is the bug.

The fix is to always write the type on save: "REMOTE" when m_isLocal is false, and an empty string when it is true. A local URI has no type, so empty is the right value rather than some new "LOCAL" constant. Other code that reads the type probably treats a blank or empty type as local, but that still needs a look. A single conditional expression replaces the if block. The comment above it should say that the local dialog now clears the mark, not just that it avoids setting it. I am not adding anything that resets the type when the text is edited by hand. That path still saves as REMOTE, as it does today, because m_isLocal stays false unless the picker set it.

The test builds a Document with a REMOTE URI and type and saves it. It opens the tab, loads it with doDataExchange(false), and triggers m_pathButton on the event thread. It waits for the showing FileDialog, sets its directory and file to spec.pdf in the temp dir, and hides it. After flushing the EDT it checks that m_txtDoc holds the full path. It then saves with doDataExchange(true) and re-reads the document through a fresh object store. It should confirm the URI is the local path and the URI type is exactly "", so the old REMOTE really gets overwritten.